In the agreement dialog, tapping a link in the agreement text should only pass the link's URL to the link listener. Right now the original link can still respond as well, so a tap may also try to open the URL directly. The listener should be the only handler.

Right now the dialog turns the HTML into a SpannableStringBuilder and walks its URLSpans. For each one it reads start, end and flags, then sets a ClickableSpan over the same range that calls linkListener with the URL. The URLSpan itself stays in the text. LinkMovementMethod hands a tap to the first ClickableSpan it finds at that offset, and URLSpan is a ClickableSpan too. So one tap can fire the URLSpan's own onClick instead of our handler, which tries to open the link. That undoes the point of routing through linkListener.

The fix is to call builder.removeSpan(urlSpan) once its bounds and flags are read, before the replacement goes on. I read start, end and flags first because they are gone once the span is removed. Changing only updateDrawState or the click order would not stop the URLSpan from firing. I'll update the comment to say "replaced" instead of "overlaid". A test should tap a link and check that the listener gets the URL and that the spannable has no URLSpan left.